The match board does not always say who deals the next round. The draw at the start picks the first dealer, and rotation mode should then pass the deal along the seats. Under the "highest tiles" dealer mode in settings, though, the board shows no dealer at all after a round is stored. The player who kept the most tiles in the last round should deal the next one. If players tie, the first in seat order deals. Players rely on the board to settle who deals, so it should show a dealer in both modes. Deleting the last round should bring back that round's dealer.

Right now FoundMatch works out the next dealer in one of two ways. If the match has a nextDealerPlayerId set, it uses that. Otherwise it looks at the last round and returns null whenever there is no last round, that round has no dealerPlayerId, or the dealer mode is not ScreenRotation.ROTATION. In rotation mode it takes the seat after the last round's dealer. So the highest-tiles mode is offered in settings but never used: the board's dealer line just goes blank.

There is a second, quieter problem, and it sits in MatchUpdateTask. Starting a round only calls repository.startRound. The round probably takes its dealer from the match's stored next dealer. The draw sets that for the first round, but after that the dealer the board shows is only computed, never stored. A round started without a stored next dealer would then probably end up with no dealerPlayerId, and rotation from it would break. My fix is this: when a round starts and no next dealer is set, store the dealer the board is showing, from found.nextDealerId(). That way the round keeps exactly the dealer the user saw. I prefer this to working the dealer out again inside the repository. The board's rule already knows the mode and the last round, and it would be easy for a second copy of that rule to drift from what the players were shown.

In FoundMatch I handle the highest-tiles case before the rotation case. If there is a last round and the mode is HIGHEST_TILES, the answer comes from a helper that picks the most tiles. This case must not depend on the last round having a dealer, because it is based only on the score entries. The helper walks match.players in seat order and, for each player, looks for REMAINING_TILES entries. It replaces the current best only on a strictly greater count, so a tie stays with the earlier seat. If no one has a remaining-tiles entry, it returns null and the board shows no dealer, which is the same as today. The finisher probably has no such entry, so they are never picked on tiles. The class comment needs to describe both ways of following the last round.

Deleting the last round should follow from this without extra work. The round before it becomes the last round, so the board shows again the dealer the deleted round had under rotation. I still want a test to pin this down.

In the test I rename dealerDrawGivesHighestTile to match its wider scope, and I move the dealer-line parsing into a helper that returns the name or null. The test draws, confirms, and checks the drawn dealer. Then, in the default rotation mode, it plays five rounds and checks, before and after each one, that the dealer moves one seat on. It deletes the last round and expects round 5's dealer back, then ends round 5 again. Next it switches settings to highest tiles and resumes the match. It plays round 6 with Badr 5, Cem 16, Dana 7 and expects Cem. It plays round 7 with Ali 2, Badr 3, Dana 9 and expects Dana. Both counts are chosen to be unique maxima, so ties do not affect the result.

Playing a round through the UI repeats the same steps each time: end round, pick the finisher, choose a normal finish, type tiles in seat order, save. I put these steps in helpers for playing a round and for ending one. The save button is found by its Arabic label "متابعة".